A user can switch to another remembered customer on the login screen and then set a profile photo from the gallery. Nothing currently checks which customer that photo ends up stored under. When two customers are remembered, the screen opens on the one who signed in most recently. If someone switches to the other customer and picks a photo, it must be kept for the customer they switched to and never for the one shown first. Otherwise the wrong person's picture appears after login. We want a regression test in the sign-in suite that locks this behaviour in.

The sign-in suite already drives the app from the launcher against the stub server and reads the screen through the `Host` helpers. It covers redirects, bank-login failures and the SMS confirmation. None of these tests touches the profile photo on the login screen, and none touches the case where more than one customer is remembered on the device. The risky part is the moment a customer switch happens. If the login screen holds on to the customer it opened with, a gallery pick would be saved under that customer's id instead of the newly chosen one. Only a test that goes through the real UI path would catch that.

I seed two customers through `CustomerSharedPreferenceHelper.addCustomer`. Each gets its own `CustomerModel` with a distinct last-login timestamp, and Mehmet's is later, so the screen should open on him. I assert his name is visible first, which proves the switch afterwards really changes something. The `AYSE` and `MEHMET` ids and `loginScreen()` probably already exist in the test class, but that needs a look. I tap `cl_welcome` to open the chooser, find Ayşe's row by her name and click its `cl_customer_item`, then settle. Tapping `imageView21` opens the photo dialog. The latest dialog from `ShadowDialog` gives me `btn_profile_photo_gallery`.

For the gallery result I write a real 20×20 blue PNG into the cache dir rather than pass an empty or made-up URI. That way any decoding and saving the app does has actual pixels to work with. The activity may launch other intents before the pick, for example a permission or settings screen. So I drain `nextStartedActivityForResult` until I reach the one whose action is `ACTION_PICK`, and deliver `RESULT_OK` with the file URI to that exact intent. Saving the image may be asynchronous, so I settle with a longer wait of 500 before checking.

I considered writing the photo through `ProfileImageHelper` directly and only reading it back. That would test the helper, not the question of which customer the login screen passes to it. I also thought about asserting only that Ayşe's photo exists. That misses the case where the photo is saved for both customers, or saved for Mehmet as well. So the final assertion maps `photoExist` over both ids and expects true for Ayşe and false for Mehmet.

Nothing outside the test file needs to change. The new imports cover `Bitmap`, `Color`, `File`, `ShadowDialog`, `CustomerSharedPreferenceHelper`, `ProfileImageHelper` and `CustomerModel`. The test pins down three things: the most recent customer is shown first, switching works through the chooser, and a gallery photo picked after the switch is stored only for the customer who is currently chosen.